When a category tab's in-stock products fit on a single page, the out-of-stock products that load next seem to take the place of the in-stock list instead of following it. Users should see every in-stock product first, then the out-of-stock ones after them.

When the only-in-stock filter reaches its last page, the fragment switches once to the out-of-stock filter. It sets isLastPageInStock, clears isLastPage and the request's paging position, and asks the presenter for the first out-of-stock page. currentPage is not touched. If the in-stock results fit on one page, currentPage is probably still at its first value when that request goes out. The response handler then most likely treats the out-of-stock answer as a fresh first page and replaces the in-stock products instead of appending to them.

I will increment currentPage just before the out-of-stock request. The fragment then sees the answer as a later page and adds it after the in-stock products. The request bean's paging still restarts at the first out-of-stock page, so fragment state and server paging stay separate. I will also update the comment to say why. A test should open a tab whose in-stock products fit on one page, scroll to the bottom, and check that the last row is an out-of-stock product.